The dispatcher for command #7312, which calls generateBatchReport, uses opaque numbered local names: objectHolder1, returnCode2 and errorInfo3. They say nothing about what each argument is, so reading or reviewing the dispatch is harder than it needs to be. The names should say what each argument holds, in line with the sibling dispatchers being renamed alongside it. Behaviour must stay exactly the same.

Right now this dispatcher creates an ObjectHolder, a ReturnCode and an ErrorInfo under the names objectHolder1, returnCode2 and errorInfo3. Only the holder is registered before receiveAll(true), so only it is filled from the request; the error info starts empty. All three go to proxy.generateBatchReport. If commandMark is 0, the return code is added to the reply first. Its value and fault action option are then read, and with fault action 1 a nonzero rc makes canContinue false, so the error info is left out before sendAll. The numeric suffixes are leftover ordinals that carry no meaning. I'm renaming the holder to objUntil, presumably the "until" value the batch report takes (that's an inference worth confirming against the service signature). The other two become returnCode and errorInfo, with returnCode matching the name the sibling dispatchers now use.

This is a pure rename, so order matters more than anything. The holder must still be the one object added before receiveAll. The call must still pass the three objects in the same order. The reply must still add the return code first and the error info only when canContinue holds. The existing comments don't mention the old names, so they need no edits. A test should confirm that a fault-action-1 nonzero reply carries only the return code, and that other replies carry the return code followed by the error info, exactly as before.